The club circle member screen no longer compiles against the current base classes and user model. The shared activity base, the title bar widget and the current-user holder have been reworked across the app. This activity still overrides the old lifecycle hooks, calls the old title bar getters and setters, reads the theme colour through a method, and asks the old user store for the current user. Bring the screen in line with those APIs so the module builds again. Its behaviour must not change: the "成员" title, back navigation, the manager-only invite action, and the member list.

Today ClubCircleMemberActivity overrides setContentLayout and initViews. It registers its TitleBar through setTitleBar and then reaches it again through getTitleBar()!!, using setThemeColor, setTitleText, setBackAction, setRightIcon and setRightAction. It calls themeColor() as a function and gets the current user from UserManager in the user.store package through getCurrentUser(). The base class and widget APIs have moved on. The sibling activities show this: they use setupTitleBar, titleBar.initThemeColor, themeColor read as a property, and a CurUser holder with getCurUser(). So this file is probably one of several that simply fail to compile now.

I'll rename the overrides to createView and setupViews. I'll register the bar with setupTitleBar and then work on the local titleBar directly. Going back through a nullable getter and !! is noise now that I hold the reference myself. The calls move to initThemeColor(themeColor), setTitle, setBackClickAction, setRightIvResId and setRightClickAction. For the user I'll import CurUser aliased as UserManager, the same way CircleSettingActivity does, so the user lookup in the adapter call only changes getCurrentUser to getCurUser. A plain rename of every call site would touch more lines for no gain.

Order matters in setupViews. clubCircle is lateinit and must be read from the intent before presenter.initData, the title bar and the adapter use it. That read stays first. The invite action is still added only when clubCircle.isManager(). getCurUser()!! still throws when nobody is logged in, so nothing changes there. A check should confirm that the screen opens with the "成员" title and working back navigation. It should also confirm that only managers see the invite icon and that tapping it calls presenter.inviteFriends. I still need to check whether the title bar setters keep returning the bar, because the chained calls rely on that.